MessagingTokenUpdater's token-update call is written against an unclear reactive type, o_2, and its operators are single letters, Y and K. Readers can't tell which call sets the subscribe thread and which sets the observe thread. It should read as plain RxJava so its threading is obvious and it matches the other use cases.

Today updateMessagingToken returns o_2<Envelope<UserResponse>> from messagingRepository.updateMessagingToken(token), then chains .Y and .K, both given baseSchedulerProvider.getIOScheduler(). The names say nothing. The other use cases are being moved to io.reactivex.Observable with subscribeOn and observeOn at the same time, and their K/Y pairs map onto observeOn/subscribeOn. So I read Y as subscribeOn and K as observeOn here as well, and keep the same order. Both get the IO scheduler, as the doc comment promises. This class does not switch back to the UI scheduler the way the favourites use cases do, so callers still receive results on IO.

The return type changes to Observable. Callers that still name o_2 need a look. The repository's return type probably has to be Observable too for the chain to compile. A test with a stub DualProvider should check that the repository value passes through unchanged and that both the subscribe and observe threads come from getIOScheduler.